WebAuthFragment calls library code through names that are unclear and unreadable: `com.google.a.a.s` with `s.b(...)` for the empty-string check, and `android.support.v7.a.e_2.a_2` with chained calls `.a`, `.b` and `.c` to build alert dialogs. Nobody can tell what these do without tracing them, and they do not match the public Guava and support-library APIs that the rest of the app is moving to. The fragment should use the standard, readable library calls. Behaviour must stay exactly as it is: the no-browser dialog, the sign-in-failed dialog, and the handling of the redirect's error parameter.

Today the fragment imports `com.google.a.a.s` and uses `s.b(error)` to decide whether the redirect's "error" query parameter is absent. If it is, the fragment runs a `VerifyAuthCodeTask`, and otherwise it takes the error path. In two places it builds dialogs with `new android.support.v7.a.e_2.a_2(getActivity(), R.style.ChimeAlertDialog)` followed by single-letter calls. The `ActivityNotFoundException` handler shows a no-browser dialog. `showErrorDialog` shows a non-cancelable sign-in-failed dialog whose OK listener calls `LoadingStateNotifier.getInstance().setLoading(true)`. None of these names say what they do. Related classes such as `ChimeActivity`, `VidyoActivity` and `ShareActivity` are moving to `AppCompatActivity`, `AlertDialog`, `Strings` and `ContextCompat`, so this file should follow.

I have to map each call by where it sits and what it receives. The first `.a(int)` takes the title string, so it is `setTitle`. `.b` takes the message, so it is `setMessage`. `.a(false)` takes a boolean, so it is `setCancelable`. `.a(int, listener)` is tied to the OK string, so it is `setPositiveButton`. The closing `.c()` ends each chain, so it is `show()`. `s.b` gives the "no error" branch for a missing parameter, so it is `Strings.isNullOrEmpty`. One case matters: an empty "error" value. I believe `s.b` treats it like null, so the verify task runs, and `isNullOrEmpty` keeps that. It is still worth checking that the old helper truly counted "" as empty and did not only check for null.

I could add imports for `AlertDialog` and shorten the names. For this file I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and change only the single `Strings` import. That keeps the change small and leaves the `R.style.ChimeAlertDialog` theme argument as it is. `ChimeActivity` and the other files get the same mapping. Their neutral and negative buttons map from `.c(int, listener)` and `.b(int, listener)`, but that is their concern. Guava's `com.google.common.base` and appcompat still need to be declared dependencies in the auth module's build.

A test should pin down three things. A redirect with no error parameter, or an empty one, starts verification. A non-empty error shows the error dialog. That dialog cannot be cancelled, and pressing OK sets loading to true. An instrumentation test with no browser should show the no-browser dialog with the right title, message and OK button.